The shared list-emptiness extension in com.elnera.common.extensions is being renamed so that its name says it also treats null as empty. Every caller across the modules still uses the old name, isListNotEmpty, and has to move to the new one so the project keeps compiling. Behaviour must not change anywhere.

Right now DisbursementMainActivity works out hasDeductions by calling isListNotEmpty on state.deductions and on state.deductionsV2. Other callers use it on nullable receivers too, such as task.loans, data.tags, result.dataOrNull and getDataOrNull(). The name hides the fact that a null list counts as empty, and readers depend on that. The extension in common now goes by isNotNullOrEmptyList, so the old import no longer resolves. The fix in each file is to change the import and the call site. A deprecated alias would avoid touching callers, but it would leave two names for one check, and a clean rename is simpler.

Nothing about the logic should change. hasDeductions is still true when either list is non-empty, and still false when both are null or empty. That value still feeds the isReward argument. Every other module that imports the old name has to be updated in the same change. I should search for leftover references, since a missed one breaks the build. A unit test on the extension should cover three cases: null gives false, an empty list gives false, and one element gives true.